The track feature tests stop short of the outcomes users actually see. After the duty-and-taxes payment is stored, nothing checks that the item's features tab shows the receipt and refund buttons. After the notification bell is turned off, nothing checks that the device's push subscriptions are removed on the server. The tests should cover both, so regressions in these flows get caught.

In the duty-and-taxes test I already wait until stored proof of payment is set and assert it matches the server's `proofOfPymt`, and then I go straight to `requestRefundAction`. That proves the data is stored but not that the detail refreshes. So after the storage check I wait, with `idleUntil`, until the view of the `TrackItemFeaturesFragment` exists and both `btnReceipt` and `btnRefund` are shown. I check `isShown` rather than only that the views exist, because a refresh that leaves them hidden is exactly the failure I want to catch. The null check on the view matters because the refresh probably rebuilds the tab asynchronously.

In the notification test, toggling the bell so that `notificationIsEnabled` becomes false only checks view-model state. To prove the device unsubscribes, I first need a subscription. I take the server's `TrackHandlers.TrackData`, store an `IN_TRANSIT` item with `addStored`, and wait until some entry in `push.subscriptions` has that topic. After the toggle, I wait until every entry's topics are empty. Using `anyMatch` before and `allMatch` after avoids depending on which device key the push page registered.

This probably relies on `TrackNotificationService` now taking `IAwsPushManager`, so the test setup can supply a manager that talks to the local server. How that binding is wired still needs a look.